The media client's queue snapshot uses an entry type that doesn't match the queue item type used by the media channel and the reported media status. Queue items should be one shared type throughout, so the status source, the media status and the media info all agree.

Right now StatusSource.getQueueItems returns a list of QueueEntry. When the client refreshes status, it copies the mute flag into MediaStatus, reads the queue list from the status source and assigns it to mediaInfo.ars. MediaStatus now keeps its items as a list of QueueItem (item id plus MediaInfo), and the channel works with it too. A separate QueueEntry type in the client keeps the two models apart. I'd rather not convert between them at the boundary; the cleaner fix is to have the interface return List<QueueItem> and type the local variable the same way.

Every StatusSource implementation has to change its return type. The field type of mediaInfo.ars needs a check as well, since assigning the list only compiles if that field takes QueueItem. Any leftover QueueEntry uses probably need migrating or removing. A test should confirm that the queue list the status source returns shows up unchanged in the media info after a status refresh, and that the muted flag is still copied across.